The tree generator still calls the old `WorldHelper` class. It uses it to build the world access region around a tree and to test whether a position is air. The world and world-gen helpers are being merged into one shared utility class, and callers such as the jungle biome are already moving to it. The tree generator has to move too, so the old helper can be retired and there is a single place for these world queries. Generated trees must not change at all: same access span, same fruit, vine and vine-column placement.

I'll start with what the generator does today. `generate(World, BlockPos)` builds a world access around the origin. It calls `WorldHelper.createAccess` with a span of `treeW + 6`, which the comment says is 7 at the default width of 1. It then hands that access to `generate(WorldAccess, BlockPos)`. Every other use of the helper is an air check through `WorldHelper.isAir` on `this.world`, and each one decides whether a block gets placed:
- Fruit is set only when the fruit position and the block below it are both air, `iPosY > 2`, and a 1-in-4 roll succeeds.
- Fake trunk vines are placed when `generateVines` is on and `i > 0`. Each of the four sides gets a 2-in-3 chance, and only into air.
- Leaf-edge vine columns start with a 1-in-4 roll per side into air.
- `placeVineColumn` moves down from the start while the block is air and the counter, starting at 4, stays above zero. That gives at most five vine blocks.
- `placeVine(Random, ...)` places with a 2-in-3 chance, only into air.

The need is organisational. The project is putting its world helpers behind one shared class, `k2_4233`. The jungle biome already uses it for registration, scattering and region creation, and this file is one of the remaining callers of the old helper. Its name is unclear, but it is the class every caller now goes through. Changing this file now removes another dependency on `WorldHelper`. Once nothing references that helper, it can be deleted.

I considered two other routes.

- **Keep `WorldHelper` as a thin forwarding shim.** That would leave two entry points doing the same thing, and callers would drift between them. I'd rather call the shared class directly.
- **Replace the air checks with plain block-state queries on `this.world`.** That is tempting, but I can't assume the helper's idea of "air" is only a vanilla air test. It may treat replaceable blocks, or positions at the edge of the access, in its own way. Calling the shared `k9_4334` keeps one definition of air for tree, biome and feature code.

So the change is a direct swap:
- `createAccess` becomes `k2_4233.k6_4346(worldIn, pos, treeW + 6)`.
- Every `isAir` becomes `k2_4233.k9_4334`.
- Arguments, conditions and random rolls stay exactly as they are. Reordering the `rand.nextInt` calls against the air tests would shift the random sequence and change which trees appear for a given seed.

There is one point I need to check carefully. The jungle biome calls `k6_4346` with two arguments and receives a `ChunkCache`. Here I need a three-argument form that takes an explicit span. Its result must be accepted by `generate(WorldAccess, BlockPos)`, or be the same type, and it must cover the same area `createAccess` did. If the span meant something different, for example diameter against radius, wide trees near the access boundary would lose vines or fruit. I also need `k9_4334` to accept whatever type `this.world` has in this class.

Edge cases follow from the boundaries:
- The vine column's downward loop ends at the first non-air block or after four extra vines, whichever comes first. A different air definition would change column lengths.
- The fruit check reads two blocks under the leaf. Near `iPosY > 2` those positions sit close to the bottom of the world.
- Fake vines are placed one block out from the trunk, which stays within the 7-block span at width 1. That is worth confirming for wider trees.

Other files still need to follow: the remaining `WorldHelper` and `WorldGenHelper` callers, with a project-wide search before either class is removed.

For tests, I'd generate trees with a fixed seed into a test world before and after the change and compare the placed blocks exactly. I'd add focused checks as well:
- A vine column never exceeds five blocks and stops at the first solid block.
- Fruit appears only where two air blocks lie beneath.
- Nothing is written outside the access span for the default width.